The KD5P602 device screen's dispatcher, like the other thermostat handler classes, is written against opaque interface and method names. It implements NestedScrollView.b_2 with a one-argument c(...) method, holds its target and current temperatures in an androidx.appcompat.widget.g field, and updates them through z(...). Nobody can tell what these types are or whether the code behaves as intended. The dispatcher should use the real scroll-listener interface and a clearly typed reactive value holder. Its behaviour must not change: the "off" handling, the antifreeze temperature update and header shrinking all stay as they are.

Today KD5P602Dispatcher claims NestedScrollView.b_2 and overrides c(NestedScrollView), which only reads getScrollY() from the view to shrink the header. In apply's kind 2 it reads v1.targetTemp as an androidx.appcompat.widget.g. If the low byte of the value is 0x9D it pushes min(15, keyP) through z(...) and reports "off". Otherwise it pushes the raw value. The antifreeze branch pushes bg_cfg[6] into currentTemp only when it is above 1. These calls match what a BehaviorSubject does with onNext. The sibling handlers (ThermostatActionHandler, Kp01c1520Callback, KP1C1800Handler) are making the same move, with l() becoming getValue().

I'll switch the interface to NestedScrollView.OnScrollChangeListener. Its method is onScrollChange with the view plus scrollX, scrollY, oldScrollX and oldScrollY. I'll keep reading arg1.getScrollY() rather than using the new scrollY parameter. That keeps the body identical and avoids any chance of a differing value. The fields are typed as BehaviorSubject and the calls become onNext. I'll import BehaviorSubject rather than keep the appcompat type. Wrapping the subject in a helper would only add another opaque layer.

The activity fields targetTemp and currentTemp must actually be declared as BehaviorSubject, and keyP must still expose getValue(); I need to check that in the activity class. The setOnScrollChangeListener registration should also still accept this dispatcher. The 0x9D mask, the min(15, …) clamp and the "> 1" guard stay untouched.

Tests should pin four things. A value whose low byte is 0x9D emits min(15, keyP) and yields "off". Any other value is emitted as-is. bg_cfg[6] of 0 or 1 leaves currentTemp alone, while 2 updates it. A scroll event still resizes the header.